The database lookup methods across the news caches never close the cursors they open. This covers the existence check and the by-id and by-type list queries in the base class, the news list type and column queries, the detail lookups by news id and by content id, the subconfig lookups, and the old-news lookup. Each one closes the database but leaves the cursor open. On a device that means leaked cursors and finalizer warnings over time. Every lookup should release its cursor, whether the query succeeds or throws, and a test should show that this holds for all of them.

Right now each lookup follows the same pattern. It declares the SQLiteDatabase outside the try, declares the Cursor as a local inside the try when it calls rawQuery, walks the rows, and closes only the database in the finally block. The cursor is out of scope there, so nothing closes it. If moveToFirst or a column read throws, the catch swallows the error and the cursor is abandoned. In several places the catch is empty, which hides any failure. This affects Db.contain and Db.getNewsListById, DbNewsList.getNewsListByType and getColumById, both DbNewsDetai lookups, DbNewsListSubconfig.getNewsListById and getMapByCMD, and DbOldNewsList.getNewsListById.

The fix is to hoist the cursor declaration next to db, initialized to null, and close it in the finally block before the database closes. The null check is needed because getWritableDatabase can throw or return null before any query runs. I could restructure this into a shared query helper. Keeping the existing try/finally shape, though, touches the least code and matches how db is already handled, so each method changes the same small way. While I'm in the subconfig and old-news getNewsListById I'll log in their empty catches, as getMapByCMD and contain already do. That makes failures visible.

To prove the fix, the test installs a CursorFactory that records every SQLiteCursor it creates. It injects the factory through setHelper on fresh helpers for each cache class. Then it calls all nine lookups and checks two things: that exactly nine cursors were created, and that every one is closed. The count matters because a lookup that silently throws before its query would otherwise pass unnoticed. I still need to check that the helper constructors accept a factory, and whether any other rawQuery call sites in the project have the same leak.